Loading the channel detail list crashes the app whenever the request fails, for example with no network or a bad response. A failed load should be handled gracefully instead of taking the app down. The request should still stop when the screen's ViewModel is cleared.

Right now `getMingXi` starts its work with `viewModelScope.launch` and awaits a Net `Post<ChannelDetail>`. `viewModelScope` handles cancellation but does nothing with exceptions. So an error thrown by `await()`, such as a connection or parse failure, goes uncaught inside a plain coroutine and probably crashes the process. I could wrap the body in try/catch, but then every ViewModel doing this needs the same boilerplate. Instead I'll switch to `scopeNetLife`, which is imported from `androidx.lifecycle`. I expect it to catch and report request errors and to stay tied to the ViewModel's lifetime, so it cancels on clear just like `viewModelScope`. That also lets me drop the `kotlinx.coroutines.launch` import.

The same switch is needed in the other ViewModels that await Net requests, such as `OpenServiceViewModel`, which also gains a `failed` callback. For now `getMingXi` keeps its current signature. On failure the listener simply isn't called, so callers that wait for a result, like a refresh indicator, may still need a look. A test should force a failing request and check that nothing crashes, check that a successful response still reaches the listener, and check that clearing the ViewModel cancels a request that is still running.